The input job field in this text-input service holds an opaque type, and dispose cancels it by calling an unclear single-letter method through yet another type. Readers cannot see that this is a coroutine job being cancelled. The field and the cancellation should read as a plain kotlinx coroutine Job and its cancel call.

Right now `inputJob` is declared as `dq2`. In `dispose`, though, it is read into a local of type `y01` and cancelled with `job.a(null)`. Nothing here says these are coroutine types. The comment and the surrounding flow do say it: the job is cancelled and cleared before the connection lookup. So I am fairly sure `dq2` and `y01` stand for the kotlinx Job, and `a(null)` is `cancel(null)`. I will import `kotlinx.coroutines.Job`, type the field and the local as `Job`, and call `cancel(null)`.

The behaviour stays the same. There is still a null check, the field is still nulled afterwards, and `getOrCreateConnection` still runs afterwards and may still create a connection. Whatever code assigns `inputJob`, probably in `startInput` or a launcher, needs a look so that what it stores is assignable to `Job`. A test should start input, call dispose, and assert that the launched job ends up cancelled and `inputJob` is null.